Each card-capture activity names its preview-restart method differently: restartPreview2, restartPreview3, restartPreview5, restartPreview6. Yet they all log "restartPreview" and do the same job. The numeric suffixes carry no meaning and make the activities harder to compare and search. Give the method the same plain name, restartPreview, in every activity. Keep the behaviour as it is.

In EepCardIOActivity, restartPreview5 resumes scanning on the preview and registers the accelerometer and magnetic listeners. It throws SystemErrorException when a sensor or the sensor manager is missing. onResume calls it, mapping NO_GYROSCOPE_SENSOR to result 5 and other errors to 8. CardCaptureActivity, CnCardIOActivity and Card2003CardIOActivity each carry their own suffixed copy. Every copy already logs "restartPreview", and the failure logs in onResume already print "!restartPreview():". So the suffix is the only odd part. A rename brings the names in line with those log strings.

I'm only renaming, not pulling the method up into AbstractCardIOActivity. The bodies differ: the Card2003 one shows the bottom bar only on success, and the Eep and Cn ones differ in their null checks. So merging them would be a behaviour change. In each file, the onResume call site, and the onPause comment that names the method where one exists, have to follow the rename. I'll also search the project for other callers of the old names, possibly through reflection, since those methods are public. If one of these classes probably already inherits a restartPreview with the same signature, the rename would turn it into an override, so that needs a look. A test only needs to confirm that the build passes and that resume and pause behave as before.